In the push-status result handling, the local variable and parameter that hold the push status returned under "status" are called positionStatus. The name suggests a list position, which misleads anyone reading it next to changePushPos. It should be renamed to say that it holds a push status, and nothing should behave differently.

In onActivityResult, when requestCode is REQUEST_PUSH_CODE and the result is RESULT_OK, the code reads the "status" extra, defaulting to 0, into positionStatus. It compares that value with lb.getIsPush() on the adapter item at changePushPos. Only when they differ does it call setIsPush, setData and notifyItemChanged(changePushPos + 1). The value is the push flag, not a position, and the name invites confusing it with changePushPos, which really is a position. I'm renaming it to pushStatus. I'm not changing the default of 0, the inequality check or the + 1 offset.

The same misleading name appears in InformationUnitHistoryActivity's result handler and in the setActivityBack parameter there and in ProductInfoDetailActivity, so I'm renaming it there as well to keep the three consistent. The "status" extra key stays the same on both sides, so callers and callees still match. No new tests are needed, but a build should be run to confirm that no reference to the old name is left.